The web-to-native deeplink handler still obtains its DeeplinkManager and launches links through the old calling style, which no longer matches how the rest of the app now does it. It should follow the same approach so web-triggered deeplinks keep working as before, including the optional resetStack flag.

Today the handler calls DeeplinkManager.getInstance with the activity, builds the link from the "url" param, tries to attach the source URL, and on failure logs through Lg.logError and keeps the bare link. It then calls launchDeeplinkWithIntent as a member of the manager, passing the activity, the link and params["resetStack"], which defaults to false. Other call sites now reach the manager through an entry point tied to the activity and call a standalone launch function that takes the manager as its first argument. This handler should do the same so all deeplink paths share one flow.

I will get the manager with DeeplinkManager.fromActivity and call the standalone launchDeeplinkWithIntent with the manager first. The resetStack value is passed by position here. Another caller passes only three arguments, so the fourth parameter probably has a default, but I need to check the parameter order so resetStack does not end up in the wrong slot. A test should show that resetStack true and false both reach the launcher, that the returned result is unchanged, and that the bare-link fallback still applies when the source URL cannot be added.